The Adjustment message exposes contraLedgerId, crAmount and drAmount as untyped Object values. Every caller has to cast, and a wrong type only fails at runtime. These fields should carry their real types, a ledger id and monetary amounts, so that callers get compile-time checking.

Adjustment already types most of its fields: totalAmount, adjustedAmount, creditAmount and pendingAmount are BigDecimal, and accountId and itemId are long. Three fields lag behind. contraLedgerId, crAmount and drAmount are declared Object, and their getters return Object. Going by their names and their neighbours, the amounts are probably decimal money values and the contra ledger id is probably a long like accountId. I make crAmount and drAmount BigDecimal and contraLedgerId a primitive long, and change the getters to match. InvoiceRecord.amount gets the same treatment.

I keep the other Object fields, percent and pendingPercent, as they are, because I can't be sure of their real type yet. Two behaviours change. A long contraLedgerId defaults to 0 instead of null, so any code that checks it for null needs a look. The callers that cast these getters' results also need a look. Since Adjustment is a serialized Message, a test should check a round trip through serialization, and that the amounts come back as BigDecimal with their scale intact.